The client reset routine clears some state through field names that no longer hold that state. After logout or reconnect, the look Z value and any pending ping request can survive into the next session. Reset should clear the state that is really in use.

The reset in ClientReset2 zeroes a run of counters and later calls ClientActions.resetGameState before clearing ComponentSlot.io. In that run it sets Physics.frameCounter to 0 and, near the end, sets PoolState.id to null. The values these two lines are meant to clear now live in LayoutConfig.lookZ and Mode2.pingRequest. The neighbouring files are being moved to their new owners the same way: ComponentFactory's world-map reset now goes through AreaLoader.pending and WorldMapView.resetRegions, and client's fields are changing type. So the fix is to point both assignments at the new fields and leave their position in the sequence alone.

I could keep the old fields as aliases, but two copies of one value would drift apart, and a reset would then clear only one of them. Whether Physics.frameCounter and PoolState.id still have other readers needs a look before anything removes them. A test should run the reset and check that LayoutConfig.lookZ reads 0 and Mode2.pingRequest is null, with the other counters still cleared as before.